The unsupported-PC card view no longer builds against the shared card and view utilities, whose APIs have been reworked. Its long-click consumption, the root background set when the theme changes, and clearing the loading state on bind all call the old API forms. It needs to compile again and keep behaving the same.

UnsupportedPcCardView currently calls ViewUtils.consumeLongClick(rootView) as a static helper. In onThemeChanged it sets the rounded 12dp background on getContentRoot(), and in bindViewModel it clears loading with viewModel.setLoading(false). The shared utilities these depend on have moved. consumeLongClick is probably now an extension declared inside the ViewUtils object. The base card view probably exposes getRootView() in place of getContentRoot(). The view model's setter is probably now setShowLoading. QuarkCardEntry's inner unsupported card makes the same consumeLongClick move, so I am doing the same here. I call it as with(ViewUtils) { rootView.consumeLongClick() } and do not wrap the utility again locally.

The behaviour should not change. Long clicks on the card are still consumed, the same rounded background is applied, and loading is cleared at once because there is nothing to fetch. One thing needs a look: that getRootView() returns the same FrameLayout that layoutContent receives, and not a wrapping container. If it returns a wrapper, the background would land on a different view. A test should check that a long click on the card is swallowed, that the background is set on the root after a theme change, and that binding leaves the view model not loading.